The patient-list search parameter in the provider API interface is misspelled "qurey", both in its doc comment and in its Kotlin name. Callers have to type the typo when passing the argument by name. Rename it to the correct spelling without changing what is sent over the wire.

Right now `getPatientList` declares the search term as `qurey: String?`, annotated `@Query("q")`, and the KDoc repeats the misspelling. Retrofit builds the URL from the annotation value, so the request already carries "q" and is correct. The only problem is the Kotlin identifier. Because `PatientDataRepository` passes every argument by name, as `qurey = search`, the typo leaks into calling code. I'll rename the parameter to `query` and fix the comment, but leave the `@Query("q")` value alone, since the server expects "q".

Renaming a Kotlin parameter breaks every named-argument call site, so the repository call has to become `query = search`. I should search the rest of the project for other named uses of `qurey`, probably in test fakes or other callers. Positional callers are unaffected. A test should check that a non-null search still appears as "q" in the request and that a null one leaves it out.